The wear companion service can crash in two situations. When the check for connected watches fails, for example because the wearable API is unavailable, an exception reaches the completion callback. When the operation-details response has no contact detail list, building the reply to the watch throws, and the watch gets nothing. Both paths should degrade gracefully. A failed connectivity check should report no connected watches, and a missing contact list should still send the watch an empty result.

In isAnyWearConnected, the OnCompleteListener calls task.getResult() unconditionally. On a failed Task that throws on the callback thread, and the existing Javadoc even says so. Callers of NodeConnectivityCheckInterface already expect a list, so the smallest fix that keeps their contract is to check task.isSuccessful() and pass an empty ArrayList<Node> on failure. I don't want to add a separate failure callback, because that would mean changing the interface and every implementer. I'll update the Javadoc so it describes the empty-list behaviour instead of the throw.

In onGetOperationDetailsSuccess, response and getResult() are null-checked, but getContactDetailValues() is not. A null list throws a NullPointerException in the for-each. The surrounding catch only covers JSONException, so nothing catches it. I'll treat null as an empty list inside the loop header. That way msgId "pliytnvd" and an empty JSONArray are still built and sent, rather than returning early and leaving the watch waiting. I'll replace the old comment with one that states this. Whether this message is then sent exactly like the non-empty case still needs a look further down the method.

Tests should cover three things. A failed node Task should yield onCompletedTask with an empty list and no exception. A response with a null contact list should produce a payload with an empty array. A populated list should behave as before.